The real-app Robolectric tests are flaky depending on which tests ran before them. Some screens stop recomposing in later tests even though the shared Compose dispatcher is already reset before each test. Lists that compute their diffs in the background also deliver late results on the main looper. Those results can land in the next test, or touch a screen that is already gone and fail a test that had nothing to do with it. Each test should start from a clean Compose and main-looper state so results depend only on that test.

The base class already has a @Before hook that reaches into AndroidUiDispatcher. It reads the lazy "Main$delegate" and, if it is initialized, clears scheduledTrampolineDispatch and scheduledFrameDispatch on that one dispatcher. It then posts an empty Runnable so the dispatcher is live again. That fixes the process-wide Main dispatcher, but Compose also keeps a per-thread dispatcher in a ThreadLocal, the "currentThread" field. Robolectric drops its posted dispatch at test end in the same way, and I expect that is why later screens still hang. I want to handle both with one reflective helper. I will collect Main only if it is initialized, plus the ThreadLocal's value if it is set, using listOfNotNull, and apply the same reset and re-post to each. Either may be absent, and that is fine.

The second problem is ordering across tests. Lists diff off the main thread and post the result back, so a result can arrive after the test's assertions. Then it is run in the next test's looper, or it fires a scroll callback that reads a view that no longer exists. I will add an @After that sleeps briefly and idles the main looper a few times. That way the test that caused the work absorbs it. I wrap idle() in runCatching because a late result for a torn-down screen can throw. That failure isn't meaningful for either test, so it shouldn't be charged to anyone. Repeating matters because one drained result may post further work.

The same race affects assertions made right after a list is shown. StartTestMatch reads the table's RecyclerView children straight away, so it needs to wait until at least two rows are bound before reading team names. A check should run several real-app tests in sequence and confirm that later screens still recompose and list contents are stable.